The checkout manager's step routing and error handling switch on bare integers like 100, 107, 202 and 302, for both checkout states and transitions. Nobody can tell which screen or request a number means without looking it up elsewhere. Because states and transitions reuse the same numbers (100 and 200 mean different things in each), a wrong value is easy to slip in and hard to spot in review. I want these branches to say, by name, which state or transition they handle, with no change at all to checkout behaviour.

Right now the manager's step handler switches on step.getState().value() and matches plain integers: 100 for the contract screen, 101 through 114 for the other input screens, 200 through 204 for the requests, 300 through 302 for the syncs, and 400 for loading basket positions. Inside the contract and shortcut states it switches again on transition.value(), matching 0, 200 and 100. handleError does the same with 200, 300, 201, 203 and 302. The comments around these branches point at numbers too, for example "Only transitions 0 and 200 lead anywhere" and "States 203 and 204 share this path", so they are no easier to read than the code.

The real trouble is that the two number spaces overlap. In the contract state, case 200 is the NEW_CONTRACT transition. At the outer level, 200 is the CHECKOUT_INFO_REQUEST state. In the shortcut state, transition 100 is the shortcut transition, while state 100 is the contract screen. Someone reading or editing this has to keep in mind which switch they are in. Nothing stops a state number from being matched where a transition was meant.

My plan is to keep switching on the int values and replace every literal with the named ordinal constants the state and transition types already offer. States use SoneparDECheckoutState.Ordinal. The new-contract transition uses SoneparDECheckoutTransition.Ordinal.NEW_CONTRACT. The shortcut transition uses WHCheckoutTransition.Ordinal.SHORTCUT, so that import has to be added. Switching on enum-like objects instead would mean changing what getState() and transition expose and touching other files, which is out of scope. Case labels have to be compile-time constants, so I rely on those Ordinal members being static final ints. I still need to confirm that each one has exactly the number it replaces, for example that PARTIAL_PICKUP is 112, RETURNS_ADDRESS is 114 and LOAD_BASKET_POSITIONS is 400. A mismatch would silently re-route a screen.

I leave the transition case 0 as a literal and have the comments call it NEXT (0). I don't want to assume a constant for it exists under a particular name. The comments that named numbers get reworded to name the state or transition, or to say "these states". The 203/204 remark goes away because the two shared labels now read for themselves. The comment about a failure after the order becomes "a failed sync after the order", which matches SYNC_AFTER_ORDER. Behaviour stays the same. Each branch keeps its body, including the quirk where a non-ConcurrentModificationException in SUMMARY_REQUEST or PLACE_ORDER_REQUEST is dropped without a log entry.

One useful side effect: if two Ordinal constants in the same switch ever shared a value, the compiler would reject the duplicate label. That catches collisions within states. It does not catch a state constant mixed up with a transition constant, so I have to check by hand that the inner switches use only transition ordinals and the outer ones only state ordinals.

For tests, I want to pin the mapping rather than the syntax. A small test should assert that each referenced Ordinal constant equals the number previously used, covering every state from 100 to 114, 200 to 204, 300 to 302 and 400, plus transition SHORTCUT at 100 and NEW_CONTRACT at 200. A routing test should also drive the manager through the contract and shortcut states with both transitions and an unknown one. It should check that the expected view controller is shown or that nothing happens, and that handleError still aborts on CHECKOUT_INFO_REQUEST and SYNC_ON_START and still shows the acknowledge screen on SYNC_AFTER_ORDER.